In the replenishment advice list, the "起批" label is built from a local variable called `temp`, which says nothing about what it holds: the minimum order quantity in bulk units. Give it a descriptive name, matching the goods list adapter, so the display logic reads clearly.

In `ReplenishmentAdviceAdapter`, when the minimum-order label is visible, a double named `temp` is computed. If `getSalePack()` is 2, it is `getMinOrderQty()` times `getPackUnitQty()`. Otherwise it is `getMinOrderQty()` alone. The value is then passed to `FormatUtil.formatHalfUp(..., 3)`, and `getBulkUnit()` and "起批" are appended. The variable always holds the minimum order expressed in bulk units, so I'm renaming it `minOrderBulkQty`. `GoodsListAdapter` gets the same rename, which keeps the two adapters consistent.

This is only a rename. The branch on `getSalePack() == 2`, the multiplication, the rounding to 3 decimals and the text format all stay as they are. Unlike the goods list version, this declaration has no initializer, and that is fine because both branches assign it. No new tests are needed. At most, I'd check that the label text is unchanged for a pack-sold item and a bulk-sold item.